The login and refresh-token flows report their result through a geofence listener and its onGeofence callback, though they have nothing to do with geofences. Callers implementing login get a misleading contract. The token callback should have a name and type that say it delivers tokens.

LoginResponseRequest holds a GeofenceEventListener and, once the response is handled, always calls onGeofence with the access token, refresh token, expiry and the ApiResponse, even on failure. BaseApiService.refreshToken and LoginService.login take the same listener type. The activities implement it with parameter names like countryCode or tag/error, which shows how confusing the name is. I'll introduce a dedicated interface whose single method takes the same four arguments. I'll document expiresAt as epoch milliseconds, -1 on failure. I could keep using GeofenceEventListener and just document it, but that keeps tying two unrelated features together.

Everything else has to switch over: LoginService.login, BaseApiService.refreshToken, and LoginActivity, RegisterActivity and ResetPasswordActivity, including imports and overrides. Renaming their odd parameter names can wait. Whether anything else still uses GeofenceEventListener needs a look before deciding its fate. A test should check that the new callback is still invoked on failure, with null tokens.